The driver's scheduled jobs screen does not give its list code what it needs. Whatever fills the jobs list cannot build rows of the right kind, day headers versus job entries, from this screen. It also cannot reach the empty-list placeholder or the filter list as typed views, and the app bar is not clearly exposed as an app bar. The screen should offer all of these, the same way the transactions and recent jobs screens do, so the list can show headers, jobs, filters and an empty state correctly.

Today the activity hands ScheduledJobsViewFactory(this, 0) straight to vc_2.h as the delegate for appBarLazy. What that helper expects is unclear. The factory's result is not typed as an AppBarLayout. Apart from the app bar, the activity offers the list nothing. There is no way to get the placeholder view, the filter RecyclerView, or a row holder for a given row type. The views already sit in sixthField and fourthField. Going by the factory indices, I take those to be index 6 and index 4.

I'll follow the pattern the sibling screens are getting. TransactionsActivity and DriverRecentJobsActivity each build a holder from an Enum type and a (Int) -> View inflater, choosing by ordinal. Ordinal 0 gives a header holder and anything else gives an item holder. Here that means ScheduledJobsHeaderHolder on driver_scheduled_jobs_header and ScheduledJobItemHolder on driver_scheduled_jobs_item, both returned as BaseViewHolder.

For the app bar, I'll wrap the factory in a lambda that invokes it and casts to AppBarLayout, so the delegate's type is explicit. The placeholder becomes a plain getter over sixthField. The filter list becomes a Lazy<RecyclerView> over fourthField, so nothing is resolved before the layout exists. These casts fail at runtime if the factory indices are wrong, so the indices must match what the factory really builds.

Beyond this file, I still need to confirm three things. Both holder classes must extend BaseViewHolder, the way SubscriptionFieldViewHolder now does. R must resolve here, and both layouts must exist. The adapter then has to call the new builder.

A test should check that ordinal 0 gives a header holder and other ordinals give job holders. It should also check that the placeholder, the filter list and the app bar come back with their expected types.